The response parser decodes network bytes through an unclear helper, `a_2.c`, from a Guava package path that looks wrong. It is hard to tell which charset is used. Responses should be decoded explicitly as UTF-8 so logged and returned JSON text is predictable and readable.

Right now `parse` builds `jsonText` with `new String(networkResponse.data, a_2.c)`. Neither the `com.google.common.a` package nor the `c` field tells a reader which charset that is. The JSON text is logged under the "Network" tag, and per the comment it is probably passed on to Gson, so the decoding charset matters. I'll use Guava's `Charsets.UTF_8` from `com.google.common.base` and drop the odd import. It states the intent and is a standard, stable reference. `StandardCharsets.UTF_8` would work just as well, but it depends on the minimum API level, so I'll stay with Guava, which the project already pulls in.

Other files probably reference `a_2` the same way and need the same swap. I still need to check whether anything else depends on that class before removing it. A test should give `parse` a `NetworkResponse` containing multi-byte UTF-8 characters and assert that the returned string matches exactly.